The API callback classes use unhelpful parameter names: the constructor takes `required` for the response class, and `onFailure` takes an unnamed `int i`. Readers cannot tell that these are the expected response type and the failure code. Give them descriptive names across all callbacks so failure handlers are easier to read and maintain.

In ReportStackCallback, the constructor's `Class<ResponseEmpty> required` is only passed on to `super`, and the `int` in `onFailure` is named `i`. That name says nothing about what the value is. It is the failure code next to the request, the response and the exception, so I want to call it `code`. The class argument really is the response type handed to ApiCallback, so `type` fits better than `required`. No logic changes: `task` is still stored, and the toast on `task.callback.context` works as before.

The same poor `int i` occurs in DeleteStackCallback, DeleteClipCallback, FollowCallback, StacksLoadCallback, MeFeedCallback, ProfileLoadCallback, ReportUserCallback, ShareCallback and BioUpdateCallback, and DeleteStackCallback's constructor also takes `required`. I rename them in all of these at once so the callbacks stay consistent. Java does not use parameter names for overriding, so the `@Override` methods still match ApiCallback. A compile is the main check, and existing callback tests should pass without changes.